The terms-and-conditions router for the about-us screen is out of step with how its siblings are built. It still takes the older router-component and builder types, and it calls the base constructor through a defaults-mask form after its null checks. The about-us graph now hands it a ComponentBase and a StabilizedBuilder, so it has to accept those and construct the way the other routers do, or the unit cannot be wired.

Today TermsAndConditionsComponent takes a RouterComponent parent and a ComponentRouterBuilder for the terms web view. It runs its Intrinsics null checks first and then calls super(component, interactor, composableHolders, null, 8, null), which leaves the child list to a default. The about-us graph now builds this router with itself as the ComponentBase parent, and other builders such as AboutUsBuilder extend StabilizedBuilder. SupportRouter and DisplaySettingsRouter now pass an explicit empty list through a four-argument super. So I switch the parameter and field types to ComponentBase<? super AboutUsView, ?> and StabilizedBuilder<?>. I call super first with CollectionsKt.emptyList(), matching those routers, and keep the null checks and field assignments after it.

I am not adding a tag argument the way MapLiteRouter does. The four-argument overload is what the other converted routers use. Callers that built this with the old builder type probably need a look too. A test should confirm that the router builds from the about-us component with an empty child list and that it keeps the builder and locale provider it was given.